Screens that set up edge-to-edge insets build their view lists through unrelated helpers like FormBinder and ImageLoader, and different files import these from different packages. This is confusing and ties inset code to form and image utilities. Each screen should build these plain view lists with standard Java collections instead.

In the email detail fragment, the call to EdgeToEdgeUtil.applyInsetPadding gets its list of views from FormBinder.toViewList(binding.emailDetailToolbar, binding.emailCard). The only reason forms.FormBinder is imported here is to build that list. The same kind of helper shows up across many fragments and activities. FormBinder is imported from several different packages, alongside ImageLoader and ViewList, and these helpers are called through differently named methods such as toViewList, listOf, of and bind. A form-binding helper has no real role in setting up insets, so I'm replacing the call with Arrays.asList and importing java.util.Arrays. That is part of the JDK, gives a fixed-size list, and the call stays inside the existing try/catch.

One thing still needs a look: I should confirm that applyInsetPadding only reads the list and never adds to it, because an Arrays.asList list can't be resized. Some screens pass a single view, and those should use Collections.singletonList. Once no screen uses the old helpers, they are probably unused. A test should pin that the toolbar and card still receive their inset padding.